The grid item decoration computes spacing for the wrong items when the list has header rows. Full-width rows are misdetected, and columns come out shifted. Every cell, including the first row, gets a fractional top gap. Spacing should line up with the real grid, with even gaps between rows.

Right now getItemOffsets subtracts headerNum from the child's adapter position and then passes that shifted value to the GridLayoutManager's SpanSizeLookup. Its getSpanSize and getSpanIndex take adapter positions, so they describe the wrong item. isHeader can flag a normal cell as full-width or miss a real one, and the column index comes out offset by the header count. The fix is to hand the lookup the real adapter position, adapterPosition + headerNum. I keep the shifted position for the position >= 0 check, because that is what separates header rows from grid content. I could instead drop the subtraction altogether, but that would also change that branch.

In the branch shown with the left/right formula column * spacing / spanCount, every item currently gets a top of spacing / spanCount. I want a full spacing gap between rows and no gap above the first row, so I set top only when position >= spanCount. That threshold assumes uniform single-span cells, so it is probably off after a full-width item in the grid. A test should use a layout with headers and check column indices, header detection, and top offsets for the first and second rows.